The event dispatcher keeps posting a flush of the aggregated counters on every count call once more than 250 calls have been made. The running call count is never reset after the counters are sent, so the batching threshold only works once per process. After that, every event means extra flush work. Counts should be batched again after each send: a flush should be triggered only after more than 250 calls since the last send. Logging in this class should also go through the shared analytics logger that the rest of the module now uses.

Each count call in EventDispatcher takes the lock, updates the counters and increments eventCount. Once eventCount is above 250 it calls flushCounts(). The send path builds the payloads from counts and clears counts inside the lock, but it never touches eventCount. So after the first threshold crossing, the comparison stays true for good, and every later call posts a flush. The comment already there admits this. The fix is to reset eventCount to zero in that same locked block, right where counts.clear() runs.

I put the reset there, not in flushCounts(), because flushCounts() only posts work. Calls that land between the post and the actual send still go into the payload being built, so counting them toward the just-sent batch is correct. Calls after the clear start a fresh tally, which matches how counts itself is split. Doing both under the same lock keeps the counter and the map consistent with each other. The code returns early when payload is null, but that check comes after the reset, so an empty send also restarts the count. I'll reword the comment above the threshold check to say "since the last send".

Separately, this class still imports a Logger from a core log package. The other dispatch and storage classes are moving to com.teltatra.analytics.util.Logger, with isLogEnabled, logInfo and logException. Here I switch the import and replace isEnabled/log with isLogEnabled/logInfo. The messages stay as they are.

A test should cover three things. Making 251 count calls posts one flush. After that send, the next call does not post another. A further run past 250 triggers a flush again.